The slot creation screen's time-and-details section is hard to work with because its names describe a different form. The flag that controls the price field and the helper hint is called "multiDay". The two text fields are "name" and "note", but they actually hold capacity and price. The picker visibility flags look like click callbacks. The shared label lambdas are named after dates, times and cancel/confirm/delete buttons they don't render. I want the names across this screen, its lambdas, the submit action and the form screen to say what each piece is, with no change in behaviour.

Today SlotTimesScreen takes a boolean called multiDay and nine MutableState holders. Three of them, onDateClick, onStartClick and onEndClick, are not callbacks. Each is handed to a FlagSetter that is remembered once with no keys and flipped when the matching row is tapped, so they are really visibility flags for the date, start and end pickers. Two more, nameState and noteState, feed the two TextFields through InputFormatter instances. The first field is labelled with SlotLabelLambda.FIRST through a field named dateLabelLambda. The second is labelled through startTimeLambda, gets its fixed literal prefix from endTimeLambda, and takes multiDay as its fourth argument. The same boolean also picks the helper text, whose 500 cap has to match the check in SubmitSlotAction. None of these names fits a form that collects capacity and price for a verified organiser.

The cause is naming drift, not logic. The same concepts carry different names in each class. SlotTimesScreen says multiDay, name and note. SubmitSlotAction says allowMultiple, countText, limitText and committeeId. SlotFormScreen says enabled, countText and limitText. So anyone following the boolean from the form down to the price field has to map three names to one idea. SlotSectionLambda calls its date and time OK buttons cancelButtonLambda and confirmButtonLambda, and the real cancel button is named deleteButtonLambda. That invites a wrong edit.

I'm going to rename consistently rather than add comments that explain the old names. The comments already in the file try to do that, which is why they talk about the "note" field taking both start and end time lambdas. The new names will be verified, showDatePicker, showStartPicker, showEndPicker, capacityState and priceState. In SlotLambdas they will be capacityLabelLambda, priceLabelLambda, rupeePrefixLambda, dateOkLambda, timeOkLambda and cancelButtonLambda. The composable keys and the SlotLabelLambda/ButtonLabelLambda targets stay exactly as they are, so nothing recomposes differently. The SlotSectionLambda doc comment should name DatePickerState and TimePickerState instead of the unclear o1_2 and Q3_2 types.

The main hazard is that cancelButtonLambda keeps existing as a name but moves to the instance that was deleteButtonLambda. Any caller I miss would silently render the other button label instead of failing to compile. I'll search every use of the old cancelButtonLambda and make sure each one is meant to be the date OK button. The constructor parameter order of SlotTimesScreen, SubmitSlotAction and SlotFormScreen stays the same, so positional call sites keep compiling. That also means a call site passing the wrong state in a slot would not be flagged, so I'll check each argument by meaning. The FunctionReferenceImpl signature string in SubmitSlotAction is untouched. The keyless remember note still holds and just gets reworded for the new names.

Besides the four classes, whatever constructs SlotTimesScreen and SlotFormScreen will need a look. So will any other reads of committeeId or allowMultiple, and the inline comments in SubmitSlotAction.invoke about the check order and the blank price being treated as 0. Those should say capacity and price so they still describe the code.

A test should pin down the behaviour the names now describe. The capacity field shows the FIRST label. The price field shows the SECOND label with the THIRD prefix and receives verified as its fourth argument. The helper text follows verified. Tapping each row sets the corresponding picker flag. The date and time dialogs show their OK labels, and the cancel action keeps its own label. Submitting with a blank price still behaves as it did.